The photo downscaling code in PhotoHelper uses local names like scaleWidth1 and scaleHeight1. The numeric suffix suggests a second pair of values that does not exist, which makes the 960×1280 fitting logic harder to read. The names should say plainly what they hold, and behaviour must not change.

When the cropped bitmap is wider than 960 or taller than 1280, the code works out two ratios: 960.0f divided by the width and 1280.0f divided by the height. If both limits are exceeded, it takes the smaller ratio. Otherwise it takes the ratio for whichever side is over its limit. The logic is fine, but the trailing "1" on scaleWidth1 and scaleHeight1 hints at an earlier or alternate pair that isn't there. Dropping the suffix to get scaleWidth and scaleHeight is all this needs.

This is a rename only. The conditions, the 1.0f default for scaleValue and the choice of the minimum stay exactly as they are. I'll rename every use inside the block and check that the new names don't shadow anything else in the method. A test should confirm that the output sizes are unchanged for images that are over on both sides, over only on width, over only on height, and within limits. I'm giving the notification variable in QAPushReceiver the same kind of descriptive rename at the same time.